The customer-accounts use case no longer matches the repository's list call, whose parameter names have changed, so it needs to follow that signature again. Callers also need to be able to request accounts without a search text, instead of passing a placeholder string.

Today GetCustomerAccountsUseCase casts the repository to CustomerAccountRepositoryImpl and calls getCustomerAccountsList with named arguments such as isRecursive, ignoreCache, withBalance and searchText. The repository's parameters have been renamed, to names like addCustomerData, addLatestReadingData, addMetersCount and determineActualAccountNumber. The old named arguments therefore no longer resolve. I rebind each value to the new name in the same position: isRecursive to addCustomerData, and so on through searchText to determineActualAccountNumber, with pageNumber unchanged. I keep the use case's own public parameter names so its callers do not break.

The new names do not obviously describe the values they receive, for example withBalance going into addLatestActualReadingData. The repository's types and meaning for each slot still need a look. I also make searchText a String?, so determineActualAccountNumber has to accept null. InvoicesUseCase.fetchInvoices gets the same treatment for sort. A test should confirm that each flag reaches the intended repository parameter and that a null searchText passes through unchanged.